Several public methods on TorreRixAdSdk delegate to the wrong internal helpers. onActivityDestroy registers the activity again instead of releasing it, so destroyed activities stay tracked. The product, data-transform, channel, debug-mode, device-info and device-id calls reach members that don't match what their names promise. The class also no longer builds against the reshaped config callback and the property-style AppConfig. The public API should keep its signatures. Each method should do what its name says and compile against the current helpers, because apps call these entry points directly.

Right now the SDK facade sends almost everything through AppSdkManager, and several of those routes are plainly wrong. onActivityDestroy calls AppSdkManager.registerActivity, which is the opposite of what a destroy hook should do, so activities are probably kept alive after they finish. queryProduct uses encryptString and transformData uses signRequestBody, yet both facades promise the same plain encoding of a string. getChannelId reads getSavedString, isDebugMode reads isSdkEnabled, getExtraInfo uses buildDeviceInfo and getDeviceId uses buildSignedDeviceInfo. None of these names matches the contract of the method that calls it.

The cause is that AppSdkManager has been used as a catch-all, and the real responsibilities now live in dedicated helpers. Activity lifecycle tracking belongs to AppEventFacade, so the destroy hook should call its unregisterActivity. Encoding moves to a Codec helper, and queryProduct and transformData both go through Codec.encode, which makes them consistent with each other. Device parameters and the device id come from a DeviceParams helper that takes a Context. For getExtraInfo I pass AppSdkManager.getApplication(). verifySignature keeps hashing its input with DigestHelper.encodeText, but the package lookup goes through a PackageHelper that also takes the application context. On the manager itself, the channel comes from getChannelName and debug mode from isDebugConfig.

I could add forwarding methods on AppSdkManager so the facade stays a single-dependency class. That just keeps a misleading layer in place, and the wrong routes above came from exactly that layer. Calling the focused helpers directly costs a few extra imports and makes each facade method's behaviour readable where it is defined.

ConfigCallback's method is now onConfigLoaded, so the anonymous object in fetchStatus has to override that name. The body stays the same and still builds AccountInfo from the VersionInfo3 fields. AppConfig now exposes Kotlin properties instead of Java-style getters, so buildConfig reads params.enabled, params.url and so on, and appUnusable comes from params.enabled. A few property names don't line up one-to-one with the builder setter. setBuildInfo reads footer, setLaunchTarget2 reads retryCount, and pageCount2, strict2, fallback2, pageFragment2 and tracker2 carry a suffix. Why they are named that way is unclear, so I need to check each one against AppConfig's declaration and confirm it holds the value the setter expects. The rest of AdConfig4.builder() is unchanged, including setVerifiedFlag(false).

There are some edge cases to check. getChannelId still falls back to StringCipher.encrypt("") when the channel is empty, so getChannelName must return an empty string rather than null. getApplication() must already be set before getExtraInfo or verifySignature is called, and those are probably used only after init, but that needs confirming. The Codec change means queryProduct and transformData now give identical output for the same input. Any caller that relied on them differing needs a look. The now-unused AppSdkManager methods can probably be removed elsewhere once nothing else calls them.

Tests should pin down four things. After onActivityDestroy, the activity is no longer tracked by AppEventFacade. queryProduct and transformData agree with Codec.encode. fetchStatus invokes its callback when onConfigLoaded fires. buildConfig maps each AppConfig property to the matching AdConfig4 field, with special attention to the footer, retryCount and suffixed properties, because a mismatch there would compile and still be wrong.